Renaming a template category from the cloud screen always sends the request for the "common" zone, whatever zone the user is actually working in. A logged-in user working in the share zone therefore can't rename their own categories. The rename should apply to the zone the calling screen is in.

Right now the rename request hardcodes `params.put("zone", "common")`. The remove dialog does the same. `showRenameDialog` takes an `int type` that the part I'm changing never uses, so the caller has no way to tell the dialog which zone is meant. I'll replace that parameter with a `String zone` and keep it in a static field, just like the existing statics `category` and `newName`. The request then sends that field. A static fits because the dialog is already a blocking singleton built around `current`, and the request runs from static code. Threading the zone through the constructor would mean reworking that whole pattern.

Every caller of `showRenameDialog` in `KMCloudFileActivity` needs to pass its current zone string, and I still need to look at how that activity stores its zone. The remove dialog's "removecategory" request has the same bug and gets the same fix. A test should open the cloud screen as a logged-in user in the share zone and check that the rename, and the remove, take effect there rather than in "common".